Several Robolectric test classes open with the same login routine: they save a trade phone number, build MainTabHost, fill in account 100001 and password 123456 on the 委托登录 screen, press login and wait for the function list. Each class also has its own loop for tapping a function-list entry by title, and the copies differ slightly. I want one shared way to log in and one shared way to open a function by title. A title that matches nothing should fail loudly rather than do nothing, so a renamed menu entry breaks the test at the real cause.

OtcTestBase.setUp currently logs in by hand. It writes the phone 13800138000 into SPHelper under TradeSMSActivity.SP_SECTION, builds MainTabHost, fills edt_account and edt_password on the TradeLoginActivity, clicks btn_login and waits until function_list appears. MarketListTest, FundOrderTest and TradeTabHostGgtTest repeat the same steps almost line for line. openFunction loops over the ListAdapter, compares each item to the title and calls performItemClick on every match. It does not stop at the first match, and when nothing matches it silently does nothing. MarketListTest builds a real row view for the click, and FundOrderTest finds the index through menuConfig. These variants could drift apart.

Since TestSupport already holds startServer and waitFor, I'm putting logIn(), which returns the MainTabHost, and openFunction(host, title) there. In this class the login in setUp becomes a single assignment and openFunction delegates to the helper. That drops the ListAdapter, SPHelper, TradeLoginActivity and TradeSMSActivity imports. The ListView import remains, and the other classes still need checking for what they use. The helper returns after the first match and throws an AssertionError that names the missing title. That is stricter than the current loop, which could click twice on duplicate titles and never failed. FundOrderTest used to look up positions through menuConfig, so I need to confirm the adapter items are the title strings there as well. MarketListTest passed a real row view to performItemClick, and its click handlers should be checked to see whether any of them rely on that view now that null is passed. The existing OTC tests are the check. They should still reach each function after login, and a misspelled title should now fail at the point where the function is opened.